The Robolectric test suite has several copies of the same "POST JSON to the fake server" helper. AppTestSupport has two string-returning overloads, one with a token and one without. Steps has its own call that parses the reply into JSON. ScanToChargeTest wraps AppTestSupport's version in its own Gson parse. Tests reach for whichever one is closest, and every new test is tempted to add another. I want one shared way to send a JSON request, with or without a login token, and get parsed JSON back, so tests stop duplicating it.

Today AppTestSupport.post(path, json) sends an unauthenticated POST and returns the raw body. A second post(path, json, token) does the same with a Bearer header. Steps.call does the same request again but returns a Gson JsonObject. ScanToChargeTest keeps a local post that parses the string reply. loggedIn uses the tokenless overload and parses the captcha reply inline with fully qualified Gson names. So there are three near-identical paths over HttpURLConnection plus a wrapper around one of them, and callers in ScanToChargeTest, RecordsTest, SettingsTest and RechargeTest do not all pick the same one.

I'll collapse them into a single AppTestSupport.post(path, json, token) that returns a JsonObject. Every caller I know of except sendCaptcha parses the reply anyway, so returning JSON fits how the helper is used. A null token means no Authorization header, which lets loggedIn pass null for sendCaptcha and checkCaptcha. I'm keeping it in AppTestSupport rather than Steps because AppTestSupport already owns SERVER and the login flow. Steps.call then goes away, along with its now-unused imports. The two-argument overload, ScanToChargeTest's wrapper and the Gson import there go too. RecordsTest switches its static import from Steps.call to AppTestSupport.post. I'll move the fully qualified java.net and nio names to imports.

The edge case is the null token. The header must be omitted, not sent as "Bearer null". I'll also drop the explicit POST method. Nothing is being tested here directly. The existing recharge, records, settings and scan-to-charge tests should pass unchanged and show the consolidated helper behaves the same with and without a token. Any other callers of the removed helpers still need checking.